The list row code for rides and bikes checks for an empty route or brand through an unclear helper, M3.h.o0. Readers cannot tell from the name what it does. The check should use the standard Kotlin blank test, so the intent is plain and matches the rest of the app.

In ListRowContent the ride row adds ride.route to the details only when M3.h.o0(ride.route) is false. The bike row does the same for bike.brand. Other files use the same helper in the same way: BikePart's isOpenEnded and the longest-ride and most-climbing texts in StatsSectionContent. The comments there name it but do not say what it tests on strings. The name says nothing, so anyone reading these rows has to go and look it up. Since it is used as a blank test, I will call kotlin.text.StringsKt.isBlank directly and import StringsKt.

This is meant purely as a rename. The rows should keep the same order, the bike name, and the formatted odometer. One case needs care: a route or brand that holds only whitespace should still be left out. I still need to confirm that o0 treats whitespace the way isBlank does and does not just test for an empty string. The other call sites are being switched at the same time. A test should check that blank or whitespace-only routes and brands are dropped from the details and that non-blank ones still appear.